The deck screens are moving to a board model in which cards are handled through a card interface rather than the concrete card class. The group manager can only classify a concrete card and only returns a group name string. A board therefore cannot ask which display group a card belongs to. It cannot get a simple group number to sort or bucket on, or the localized label for that group. Commander cards also need to land in the Commander group.

Today getGroupForCard takes an MTGCard and runs the type checks, returning a GROUP_TYPE string. Per its doc comment, it never returns Commander or Sideboard, and a card matching no check gets UNKNOWN. The board model works with IMTGCard, which MTGCard now implements, and which carries isCommander. The body of getGroupForCard probably only calls predicates that the interface declares, such as isCardCreature and isCardLand. If so, widening the parameter to IMTGCard is enough. I still need to check each call and confirm it compiles against the interface.

Rather than introduce a new enum, I derive a number from the existing GROUP_TYPES array. The number is the index of the card's group in that array plus one. This keeps one source of truth for ordering. UNKNOWN falls out naturally as 0, because indexOf returns -1. A commander short-circuits to 1 before the type checks run, since getGroupForCard cannot produce Commander. For labels I keep a parallel array of string resources, which means importing R here. getGroupResource accepts 1 to 10 only. Passing 0 (UNKNOWN) would throw, so callers must handle UNKNOWN themselves. The resource array's order has to match GROUP_TYPES exactly, and a test should pin that alignment. Tests should also check that a commander creature yields 1, an artifact land maps to Artifacts, and an unknown card yields 0.